The tab view for the car screen implements an interface from a short `indicator` package. The rest of the tab code is moving to the project's magicindicator common-navigator types. This mismatch keeps it from fitting in as a title view, so it needs to align with the shared navigator's title-view contract.

Right now CarTabView extends RelativeLayout and implements IndicatorItemView from the bare `indicator` package. CarTabAdapter, which builds these views in createItemView, is switching to extend CommonNavigatorAdapter. It will return IPagerTitleView, so CarTabView has to implement IPagerTitleView from the magicindicator commonnavigator.abs package for that return to type-check. The other tab views in this group are being aligned the same way, such as DividerView and TabTextView. Adapting the old interface with a wrapper would keep two parallel contracts alive for no gain.

Only the import and the implements clause need to change. The four selection callbacks already delegate straight to the ScaleTransitionPagerTitleView title, and the badge still starts hidden. I still need to check that IPagerTitleView's method signatures match the existing overrides exactly, since a mismatch would stop compilation. A check worth having is that the car tabs still render, scale on selection and report clicks by position once hosted by the common navigator.